The text escape handler still builds its record from the old name-block type in the WMF escape records package. That type is being consolidated into a shared name-block type in the file-format package. The handler needs to use the shared type so the duplicate can go and escape text parsing keeps working the same way.

Right now TextEscapeHandler.readRecord wraps rec[0] in a NameBlock taken from the wmfescaperecords package, then decodes the masked ByteCount range as one string, using the encoding from ByteEncoder.getEncoding(). A NamedBlock type in the fileformat package is taking over the name-block role. Keeping this handler on the old class would tie it to a type that is probably on its way out. The smallest fix is to swap the import and the constructor call, so NamedBlock is built from the same IntPairRecord, and to leave the decoding logic alone. I'd rather not add an adapter between the two classes, because that would keep both alive.

Before doing this I still need to check that NamedBlock has a constructor taking an IntPairRecord. It also has to expose the same accessors that the rest of readRecord calls, with the same masking of ByteCount. Other users of NameBlock probably have to move at the same time. A test should feed in escape records at the edges of the 0 to 65535 byte range and check that the decoded text matches what the handler produced before.